In the room effects tests, the tests for what happens when a guest taps "obtain" on an effect they haven't earned yet each set up the same scenario by hand. The owner signs in and creates a "Night raid" room, then the guest signs in and enters it. Those four lines are duplicated across tests. I want the scenario set up in one place so each test reads as just its intent, and future tests in this area can reuse it.

At the moment, theSvipEffectsObtainOpensTheSubscribeScreen and anEffectNotEarnedYetTellsHowTheBoardsEarnItUntilClosed each start with the same four lines. They call TestApp.signIn("owner@example.com"), save a RoomDTO named "Night raid" through rooms.saveRoom(...).blockingFirst().data, call TestApp.signIn("guest@example.com"), and then enter(room). Only after that do they differ: one opens the effects sheet and obtains "SVIP", the other obtains "CONTRIBUTION". I'll pull that shared prologue into a private helper next to effects() that returns the EllaVioDetailActivity, with a doc comment saying what state it produces: the owner's room, entered by a guest with no effect earned. The helper returns the activity rather than the dialog because the contribution test still needs the activity itself, through detail.roomDialogManager.contributionInfoDialog. Returning the JoinSpecialDialog would fit the SVIP test but not that one.

Sign-in order matters. The room has to be created while signed in as the owner, and entered after switching to the guest, so the helper keeps exactly that sequence. The SVIP test can then shrink to obtain(effects(guestInRoom()), "SVIP") followed by its assertion. Nothing about behaviour changes. The assertions stay the same: the SubscribeActivity class name for SVIP, and the info dialog showing for CONTRIBUTION. Running the suite should confirm that both tests still pass as before.